The music-state tests build a VoteState with a null game setup before firing the phase sound effect. Code reached through that path now needs a real setup, so these tests should use a fully populated one and keep passing without depending on a missing setup.

Right now the test helper `enter(Phase)` constructs `VoteState(null, phase, emptyList, emptyList, 0)` and hands it to `PhaseSoundEffect` along with `music`, then invokes it with `kotlin.Unit.INSTANCE`. The first argument is the game setup. Other code is probably starting to read from that setup during the phase transition, or the parameter is becoming non-nullable, so passing null would fail before any music assertions run.

I'll fill that slot with a concrete `GameSetup`: ten players, `Collections.nCopies(10, "")` for the names, "en" as the language, 30 and 60 for the two numeric settings, and fixed values for the boolean flags and the one nullable field. Mocking the setup is an option, but a plain value is simpler and makes the test's assumptions visible. Its values don't matter to these tests. What the tests must still pin down is that entering each phase drives the music state exactly as before, so the existing assertions stay untouched. I still need to check the exact constructor order against `GameSetup`'s declaration.